ReaderEdition builds its equals and hashCode on in-house helper classes, EqualsHelper and HashCodeHelper from an unclear lk package. Sibling content classes are moving to the standard Apache Commons Lang 3 builders. This class should follow, so all of them share one well-known dependency.

ReaderEdition.equals chains a helper with appendSuper(super.equals(o)), then appends mLastModifiedString, mPopupListFileName and further fields. Articles are left out on purpose, so editions with different article groups can still compare equal. hashCode seeds a second helper with 17 and 37, appends super.hashCode() and the same fields. Both helpers come from the lk package, which is unclear and does not match the Commons Lang builders that BaseContent, BaseReaderPage, DownloadEntry and the edition base class now use. Since the method names already match (appendSuper, append), I only need to swap the two imports and the two constructor calls for EqualsBuilder and HashCodeBuilder.

The terminal calls, presumably isEquals and toHashCode, still need a look to confirm they exist on the new types. I also need to check that nothing else in the file references lk. A test should check that two editions differing only in articles are still equal and hash alike, that a differing mLastModifiedString makes them unequal, and that a differing inherited field does too.